After adding a bank card by SMS confirmation, the card list it returns to does nothing when a card is tapped, so the user has no way onward to withdraw with the card they just added. Confirming a new card should lead straight into cash-out: tapping a card in the resulting list should open the withdrawal screen with that card's number.

Today MessageConfirmActivity passes its own isFromCash value through to BankCardActivity once the card is added. When the confirmation screen was not reached from cash-out, that value is false, and the existing test pins this down: a tap on a card opens nothing. That leaves the fresh card at a dead end. The user added it in order to withdraw to it, so the list should act as it does in the cash-out flow. I will always send isFromCash as true on this path rather than work out where the user came from. Threading a flag through more screens would keep the same dead end open whenever the caller forgets to set it.

The test should no longer put isFromCash into the confirmation intent. It should wait for the list to show its two rows and tap the first one. Then it should check that the started intent targets CashToMoneyActivity and carries "card_num" equal to the number just confirmed, 6217001234567890. That pins both the routing and that the first row is the new card. Whether other callers of BankCardActivity still need a false value there probably deserves a look.